The background-picker test builds its own small PNG on the fly, so the "user's own picture" setup lives only inside that one test. Other screen tests that need a picked image would have to copy it. The setup should be shared from the common test base instead.

Right now BackgroundTest's pick helper makes its own temp file with the prefix "picked" and suffix ".png". It then writes a 4 by 8 ARGB_8888 bitmap into it as a PNG and hands that file to the image picker. Nothing about this is specific to backgrounds. Any test that walks through the picker will need the same throwaway image. Keeping it private means the next test either copies the block or reaches into BackgroundTest, and neither is good.

The tests already extend the abstract Screens class, which holds shared helpers like tap, idle and next. That makes it the natural home for a static helper that returns a fresh picture file and lets IOException propagate. BackgroundTest then calls it and drops its now-unused Bitmap and FileOutputStream imports, and Screens gains those imports plus File and IOException. I keep the same size, format and try-with-resources, so the picked image stays exactly as before. The existing background test remains the check that nothing changed.